The view binding class for the time-is-up screen is named ChipSetStyles. That name has nothing to do with the frag_time_is_up layout it binds, so it misleads anyone reading the fragment or the binding. The class should carry a name that matches its layout, and every use in the time-is-up fragment should keep compiling and behaving exactly as it does now.

TimeIsUpFragment inflates R.layout.frag_time_is_up and calls ChipSetStyles.bind(view) in onViewCreated. It then passes the result into bindInformation and bindCalvoRia, which read descriptionTitle, descriptionBody and calvoRiaContainer. The binding class's own doc comment says it holds references to the time-is-up layout, but its name suggests chip styling. The usual view-binding convention names a binding after its layout, which here gives FragTimeIsUpBinding. I'll rename the class, its private constructor, and the return types of inflate and bind in the Java file. The fields and the missing-ID lookup stay as they are.

On the fragment side, only the import from the databinding package and the three type references change. They are the local binding in onViewCreated and the parameter types of bindInformation and bindCalvoRia. I'm not keeping a typealias or a deprecated wrapper under the old name, because that would keep the confusing name alive. I still need to search the project for any other reference to ChipSetStyles, such as other fragments or tests, since any leftover would break the build. Behaviour should not change at all. A test that binds the frag_time_is_up layout and checks that the toolbar, the description views, the container, the upgrade button and the loading view all resolve would cover the rename.